The binding classes used by the list adapters and a few fragments have renamed their fields. The dirty-flag mask is now mDirtyFlags, and several variable fields have new names. The new-arrivals list also now holds BookDetail2 items instead of BookDetail. Code that still writes the old field names no longer builds, so the new-arrivals screen and the other affected lists cannot bind rows. The adapters need to follow the current binding field names and item type, and rows must bind exactly as before.

Today NewArrivalAdapter works like this. In f it takes the item at the position, casts it to BookDetail, and stores it in NewArrivalItemBinding.newArrival. Under the binding's lock it ORs bit 4 into dirtyFlags, then calls d(15) and n(). In g it sets the adapter as the binding's listener once per holder, ORs bit 2 under the lock, and calls d(1) and n(). The binding now exposes the mask as mDirtyFlags and the two variables as countState and countItem. It is unclear why those two fields carry those names. Still, countState is the slot that receives the item, and countItem receives the adapter. The items are BookDetail2, so the cast and the class comment need to name that type.

I keep the adapter's logic and only point it at the current names. The bit values stay the same: 4 for the item and 2 for the listener. The notification ids 15 and 1 stay the same. The locking stays the same, and so does the split between per-bind work in f and once-per-holder work in g. Each bit follows its own binding class, as the NewsAdapter and AddLinkAdapter notes say, so I do not standardise the bit numbers across adapters.

The same renames have to be applied wherever these bindings are touched. That covers BookDemandAdapter, CommentAdapter, NotificationAdapter, TotalLikeUserAdapter, BookIssuedAdapter, NavMenuAdapter, NewsAdapter, DiscoverAdapter, AddLinkAdapter (including ObservableHolder's field), BookSearchObserver and the two fragments. Other users of BookDetail probably need a look too. A test should bind a row and check two things. First, countState holds the BookDetail2 at that position with bit 4 set in mDirtyFlags. Second, holder creation sets countItem to the adapter with bit 2 set, and a later bind does not clear it.